Several small problems in the dictionary list screen need fixing. In the language filter dialog, the "All" entry's count reflects only the currently listed apps, not every app, so it is wrong once a filter is applied. Importing an encrypted dictionary archive can leave file streams open when extraction fails partway. In the permission rationale dialog, the extra "sdsd" button should sit in the neutral position rather than the negative one. Tapping an app item also always opens its Play Store web page, even when the app is installed and should simply be launched.

In the language selection dialog, the first entry is built from getString(R.string.all) plus listedAppUnits.size(). The per-language entries use languageHolder.count, which probably counts across the whole collection. listedAppUnits is probably the list after the current filter is applied, so after picking a language the "All" line shows that language's count. Using appObjects.size() should give the full total. I still need to confirm that appObjects is the unfiltered source and that it is populated before this dialog can open.

In the archive import task, the FileInputStream, the ZipInputStream and the per-entry FileOutputStream are each closed by hand only on the normal path. A wrong password raises a ZipException, and a read or write can fail with an IO error. Either one skips the close calls and leaves file handles open, possibly with destFile still held for writing. I will wrap both input streams in one try-with-resources and give each entry's output stream its own inner try-with-resources. The existing catch blocks still work, because the resources close before control reaches them. The ZipException handling that returns the wrong-password result does not change. The comment about every entry writing to the same destFile with one running total still holds, and I am keeping that behaviour. A test should check that a wrong password still produces the wrong-password result, and that after a failed import the destination file can be deleted or reopened.

In the permission rationale dialog, the positive button calls ActivityCompat.requestPermissions, and a second button labelled "sdsd" does nothing. I am moving that button from setNegativeButton to setNeutralButton. If another negative button is set earlier in the same builder chain, the later call replaces it, so I need to check that part of the chain. The "sdsd" label is unclear, and I am leaving it unchanged.

In the item click handler, startActivity with ACTION_VIEW on url_web runs before the intent != null check. Every tap therefore opens the Play Store page first, even when a launch intent exists and the app is then started as well. The fallback branch for when the app is not installed probably uses url or url_web already, so removing the unconditional call should be enough. I need to look at that branch to make sure a missing app still reaches the store. A manual test should cover tapping both an installed and an uninstalled app.